The economy tests are hard to read and slow. One test covers `/balance`, every `/eco` error path and two permission denials, and the denials are counted together, so a failure does not say which command broke. One test starts Vault and PlaceholderAPI together, which ties two separate integrations to one setup. There is also a separate coins-survive-restart test that pays for its own server restart. I want each economy test to cover one behaviour and report its own failure. Restart persistence should be checked once, in the shared test for everything surviving a restart.

Today `ecoChangesCoinsAndBalanceShowsThem` tests two commands at once. It walks `/eco add`, `remove` and `set`, then the `/bal` self and other-player forms, the console-only message, and the not-found cases. It then runs "Bob /bal Alice" and "Bob /eco add Bob 5" together and counts exactly two "You don't have permission to do that." lines. If one denial goes missing, the count fails with the whole output dump, and you can't tell whether `/bal` or `/eco` lost its check.

I'll split the test in two. `balanceShowsOwnAndOtherPlayersCoins` sets Alice to 1000 up front with "console /eco set Alice 1000". It then checks both `/balance` and the `/bal` alias, the console and player forms of looking up someone else, the console-only message, Bob's denied lookup of Alice, and the not-found message. `ecoChangesCoinsWithItsErrorPaths` keeps the add/remove/set sequence and Bob's denied `/eco add`, each asserted on its own line. The later assertions in that test depend on state built earlier in it. "Alice has only 1,000 coins" relies on the earlier `/eco set Alice 1,000`, and "Bob /bal" showing 0 coins relies on Bob's add being refused. So the order inside that test has to stay as it is. Once the count is gone, `List` and `assertEquals` may have no other use in the class. I need to check that before I drop the imports.

The Vault and PlaceholderAPI test starts both plugins with an inline settings string, so one setup carries two concerns. I'll split it. `vaultProviderMovesTheSameCoins` starts with only Vault. `placeholdersResolveThroughTheExpansion` starts with only PlaceholderAPI and keeps the seeded stats.yml with 90 minutes of playtime. Both turn the update checker off through a shared `NO_UPDATE_CHECK` value instead of repeating the YAML string. Before the split, the placeholder check expected "2,000" because the Vault half had set Alice to 2000. On its own it needs a different setup, so I'll use "console /eco add Alice 2000" from zero, which gives the same 2,000. The kill and shards setup stays the same, so the expected output "2,000 7 1 0 1h 30m" and Bob's death count of 1 still hold.

`coinsSurviveRestart` goes away. Each of these feature-level restart tests restarts the server just to reload one store. The same cleanup is happening in the warp, home and settings tests, and their scenarios move into `CoreTest.everythingSurvivesRestart`. That test already adds 1000 coins to Alice before its restart. I should confirm that it checks her balance afterward. If it doesn't, persistence of coins is no longer covered anywhere, and I'd add that check there rather than keep a separate restart here.

I chose to split the tests rather than keep the combined test with clearer assertion messages. A failing test name then says what broke, and the two plugin integrations can no longer hide each other's startup problems. The cost is a few extra server starts for the split tests, which the dropped restart tests more than make up for.

After the change, the tests should pin down several things. Both `/balance` and `/bal` must work. Looking up another player must need permission, and the console must get the player-only message when it runs `/bal` with no name. Every `/eco` validation message must keep its exact wording, including thousands separators in both input and output. A Vault deposit or withdrawal must show up in `/bal`, and a balance set by `/eco` must show up in Vault. Placeholders must read the same coins, shards, kills, deaths and formatted playtime.